The method that turns an error code into a message resource compares the code against about 150 bare numbers such as 209, 49 or 322. A reader cannot tell which error a number means without looking it up elsewhere. If a code's value ever changes where it is defined, this table silently falls out of step and shows the wrong text. Each case should instead refer to the project's named error code, so the table reads as code-to-message. The message returned for every code, including unknown codes, must stay exactly as it is now.

Right now `ErrorMessage` takes an `errorCode` and switches over integer literals, returning an `R.string` id for each one. The numbers are grouped loosely: 2xx for printer and uncaught-exception cases, 3xx for certificates, services and fiscal dates, 4xx for integrator cases, and so on. A few sit out of place, like 96 among the 4xx block. Nothing in the switch says what 213 or 375 is, so the only way to check a mapping is to cross-reference wherever the codes are defined. That source is the one that matters, and nothing stops the literals here from disagreeing with it.

The codes are probably already declared as named constants on an `Errors` type that the rest of the project uses. The fix is to make every case label use those names, such as `Errors.PRINTER_OUT_OF_PAPER` or `Errors.SSL_CERTIFICATE_NOT_EXIST`, and to leave every return value alone. I prefer this to rebuilding the table as a map or an enum lookup. The switch already works, its comments explain some quirks, and a map would give up a compile-time check. Case labels must be compile-time constants, and the compiler rejects duplicate labels. So if two named codes ever share a value, the build breaks instead of one case quietly shadowing the other.

That requirement is also what I need to confirm. Every `Errors` field I reference must be a `static final int` with a constant initializer. Each one must hold exactly the number it replaces: `PRINTER_GENERAL_ERROR` must be 205, `CONNECTON_FAILED` must be 16, `BKM_ID_NOT_FOUND` must be 96, `SUCCESS` must be 0. The existing comments talk about 205, 99, 96 and 0 by value, and they stay true only if those constants hold those values. Some constant names differ from the resource they map to. `PRINTER_SET_UP_REQUIRED` goes to `SET_UP_PRINTER`, `PRINTER_SET_UP_FAILED` goes to `PRINTER_NOT_SET_UP`, and the `TRANSACTION_*` codes go to `TRANS_*` strings. I keep those pairings as they are and only swap the label. Odd spellings like `CONNECTON_FAILED` and `PRODUCT_COULD_NOT_FOUND` have to match the constant's actual name, whatever it is.

Some behaviour stays as it is. `PRINTER_GENERAL_ERROR` still returns `PRINTER_OUT_OF_PAPER`, the same id as `PRINTER_OUT_OF_PAPER` itself. `OPERATION_FAILED` still has its own resource, distinct from the fallback for unknown codes. The default branch at the end is untouched, so unlisted values, negatives and gaps still land there. I'm not changing any of these mappings. The goal is readability and keeping the table tied to the code definitions, not changing what users see.

Nothing else should need to change. The method signature and return type are the same, and callers keep passing ints. I still want to search for any other place that switches on these codes with literals. That is a separate cleanup, though, not something this file depends on.

A test should pin the behaviour down. For each `Errors` constant used here, it should assert that the method returns the same resource id it did before. It should list the quirky pairs explicitly: 205 to out-of-paper, and the ones where the constant and resource names differ. It should also check that an unlisted code, such as a negative number, still yields the default message. If a constant's value drifts later, that test will catch the changed mapping.